Several client and GUI helpers use local names and parameters that say nothing about what they hold. Examples are `function`, `flag`, `j`, `pointer`, `index`, `group`, `position` and `slot`. One helper is called `addBlock` but actually returns a list, and a couple of Javadoc comments lean on a raw method name where the plain meaning ("empty") is clearer. I'd like these renamed so the code reads accurately. Behaviour must stay exactly the same, and the nearby comments should match the new names.

In TextureInfoHelper, `distinctStack` takes a `Function<String, Object>` called `function`. It applies it to the string that `stack.func_77977_a()` returns and uses the result as a key in a fresh `ConcurrentHashMap` via `putIfAbsent`. The parameter is really a key mapper, so I'll call it `keyMapper`. The lambda at the call site should read `key -> key`, not `stack -> stack`, since its input is a string and not an ItemStack. Both Javadocs currently say stacks "fail func_190926_b". What they mean is that the stack is empty, so I'll say that. The logic stays untouched: null and empty stacks are still dropped, only the first stack per key passes, and the map is still built fresh on every call.

The same cleanup covers the other GUIs. `addBlock` becomes `getBlockLines` because it builds and returns lines. The padded counter string becomes `number`. The loop variable `slot` in the junkbox becomes `guiSlot`, so it isn't confused with chest slot ids. `pointer` becomes `axis`, and `index` becomes `textureShift`. In GuiStacking, `position`, `group`, `j` and `flag` become `rowOffset`, `visibleIndex`, `hiddenRows` and `clicking`. Comments that mention old names, such as "group 10" and "1/j", have to be updated too. These are all local, private or parameter renames, so no outside callers should break. I'll still search for `addBlock` to be sure. Existing tests should pass unchanged. A test that feeds duplicate, null and empty material stacks to `distinctStack` and checks that exactly one line comes out per distinct key would pin the behaviour down.